Two problems show up in the chroma key video view. If the video source is changed before the player has started, for example when a second source arrives before the surface is ready, the new source is not applied cleanly and the player can end up in an invalid state. Removing the `color` or `alphaColor` prop from JavaScript crashes instead of being treated as unset. The view should accept a replacement source at any point before release, treat removed color props as unset, and release the native resources it opens for each source.

Right now `reset()` only calls `mediaPlayer.reset()` when the state is STARTED, PAUSED or STOPPED. The source-setting path relies on it to return the player to idle before it calls `setDataSource` again. Suppose a second source comes in while the player is still in an earlier state, such as when a new source is set before the surface is ready. Then the reset is skipped, and the second `setDataSource` is a call in the wrong state, which a device rejects. `MediaPlayer.reset()` is valid from every state except after release, so the guard should only exclude RELEASE. I'd rather loosen the guard than add a special case in the source path, since any caller of `reset()` has the same expectation. The comment above the call also has to say the new thing.

The two color setters call `Color.parseColor` directly. When React removes a prop it passes null, and that value reaches `parseColor`, which can't handle it. In the view manager, `setColor` should take a nullable string and clear the background to transparent. In `setAlphaColor` I map null to `NOT_DEFINED_COLOR`. Probably `updateRendererOptions` skips undefined values, so the renderer keeps the key color it already has rather than getting a bogus one. I still need to check that.

While I'm here, each source opens an `AssetFileDescriptor` and a `MediaMetadataRetriever` and never releases either. I close the descriptor once both data sources are set, and release the retriever after reading width and height. `release()` can throw `IOException`, so I log that the same way the surrounding code does.

The tests should make the shadow player emulate invalid-state errors. They should set the source twice before the surface is ready and still see the ready, start and end events. They should also check that a null color gives a transparent background, and that a null alpha color leaves the renderer's color as it was.